The configuration screen no longer matches its UI state. The state and the view model now use a different set of names for the activation flag, the floating-window settings (enable, bold font, font-size ratio, width, height, top and end padding), the magnetic-field threshold, and the update availability, update info and download status. The screen still reads the old ones, so the configuration page can fall out of step with what the view model publishes. Most visibly, the update dialog and its download status text may not follow the update check. The screen should read the current state so every control and the update dialog reflect it.

Right now the composable pulls its values from `ConfigurationUiState` through generic names: `activated`, `settingEnabled`, `featureEnabled`, `sliderValue`, `debugFirst` through `debugFifth`, and `updateAvailable`, `versionInfo` and `updateStatus` for the update dialog. The view model works with domain names. `checkVersion` is moving from `hasUpdate` to `isCanUpgraded` and already sets `upgradeInfo`. `downloadUpdate` is moving from `downloadStatus` and `downloadedFile` to `downloadState` and `downloadFile`. So the screen has to read the same fields the view model writes. Otherwise the dialog's show condition and status text are disconnected from the update flow.

I will only change where each value comes from: `isActivated`, `windowEnable`, `windowFontBold`, `windowFontSizeRatio`, `windowWidth`, `windowHeight`, `windowTopPadding`, `windowEndPadding` and `magneticFieldThreshold`. The dialog reads `isCanUpgraded`, `upgradeInfo` and `downloadState`. I keep the local variable names and everything after them as they are. The comment warns that the remember blocks depend on fixed group keys and order, so renaming locals or reshaping that code risks reading remembered values from the wrong slots. The types carry over directly: booleans, floats for the four window dimensions, and an int for the threshold and the download state.

The state class itself has to carry these names. The update and download helpers are being moved to them too, and any other reader of the old fields still needs a look. A test should pin three things. The dialog appears only when the user flag is set and `isCanUpgraded` is true. The version name comes from the first element of `upgradeInfo`, falling back to an empty string. `downloadState` picks the text: ordinal 1 shows progress, ordinal 2 shows the install prompt, and any other value shows the formatted version.